On the commit-pay screen, tapping the start place or the end place of the order crashes whenever the screen was opened without the "data" extra. In that case only the order response is loaded. Both taps should open the map at the order's start or end place, whichever way the screen was opened, so drivers can always check where the trip begins and ends.

The click handler for resource_satrt_desc and resource_end_desc builds a bundle from orderInfo. It puts in the description under "A", the latitude under "LA" and the longitude under "LO", then opens ChatAmapActivity. The comment above the handler already says that orderInfo is set only when the "data" extra was present. When the screen opens another way, orderInfo is null, and the tap throws a NullPointerException. On that path the order details probably arrive through orderResponse. Its getters have the same names (getS_des, getS_lat, getS_lng and the E_ variants), so I can fall back to it field by field.

I could load orderResponse into orderInfo once at startup. That would mean copying between two types, and the other readers of orderInfo would need a look. A null check at the two click sites is smaller and covers both paths. It also relies on orderResponse being non-null whenever orderInfo is null. I think it is, given how the screen is opened, but I should confirm that. I also need to update the comment to describe the fallback.

A test should click both places and check the "A" extra of the started activity. It should expect 天河城 for the start and 佛山站 for the end, and idle between the clicks, because the screen guards against a double launch.